The terms-and-conditions screen still uses the settings-specific SettingsScaffold wrapper, while sibling screens such as data privacy, consent mode and personal-information download are moving to the shared BaseScreen. It should use the common screen container so settings screens look and behave consistently.

Right now `j.b` wraps `TermsAndConditionsContent` in `SettingsScaffold`. It passes a nullable title, which is null when `hasMode` is true and the terms-and-conditions string otherwise, plus the back callback. I'm switching it to `BaseScreen` from the common compose package, matching the data privacy, consent mode and personal-information screens. I'm not keeping a local wrapper or adapting `SettingsScaffold` because the shared container is the direction the other screens take.

`BaseScreen` takes two leading booleans, which I pass as true and false the same way the sibling screens do. It also takes a non-null title string, so the `hasMode` branch becomes an empty string instead of null. I still need to confirm that `BaseScreen` treats an empty title like the old null, with no title and no odd spacing. A check should pin down that in mode the title is blank, outside it the title is shown, and back still calls `onBack`.